FragmentCaptureConfig still imports the configuration provider types from the old apmconfig package, which now live in config. It also null-checks its configuration provider through an unclearly named helper. It should build against the moved package and use the standard Kotlin parameter check, so a null provider fails clearly.

The class imports ApmConfigProvider and ConfigurationProvider from apmconfig. It validates only apmConfigurationProvider, through m_2.f("apmConfigurationProvider", value), and stores the other collaborators unchecked. Now that the provider types are in the config package, the old imports no longer match, and m_2 says nothing about what it does. I am pointing both imports at config and replacing the helper with Intrinsics.checkNotNullParameter, the call Kotlin itself emits for non-null parameters. Keeping m_2 would leave an opaque dependency in place for no benefit.

The argument order is reversed: the value comes first and the name second, so I have to swap them carefully or the message will be wrong. The other constructor arguments stay unchecked, as before. Other importers of apmconfig, and any remaining callers of m_2, probably need the same treatment and still need a look. A test should pass a null provider and assert that construction throws with a message naming apmConfigurationProvider. It should also check that a non-null provider ends up stored as configurationProvider.